When a recording moves on to editing, nothing records which sticker, filter and makeup each recorded segment used. The record screen needs per-segment effect keys that stay in step with the segments. When a segment is deleted, its keys should go too. Restored draft clips start with no keys.

This class, GuideShowTask, already holds currentSticker, selectedFilter and selectedMakeup, so it can capture their templateIds when a segment finishes. I'll keep three parallel lists, one each for effect, filter and makeup keys. Each recorded segment appends exactly one entry to all three, using an empty string when nothing is selected. That way the indexes keep matching segment positions, and the record fragment can read them by position. A single list of triples would also work, but the record fragment probably wants each kind of key as its own list when it hands off to editing. Deleting the last segment pops the last entry of each list. The pop is guarded on isNotEmpty, because a delete can follow a draft restore where no keys exist. Restoring a draft clears all three lists, since restored clips carry no keys.

On the caller side, BaseRecordFragment gains an onSegmentReady hook. It fires after saveRecordDraftDataReady, once the segment's file is written and added to the clips. The existing comment there says keys are not added without keepRecordResult, and I still need to check the hook's placement against that. A test should pin down these cases: a segment recorded with nothing selected yields three empty strings, delete removes exactly one entry per list, delete on empty lists doesn't crash, and restore empties all three.